When a printer reply doesn't begin at offset 0 of the received buffer (for example, it follows earlier bytes or another packet), the B32 V3 print task checks the wrong bytes for the 0xAA 0xAA trailer. Valid packets get rejected as incomplete, or garbage gets accepted, so page progress and waitProgress can stall or misreport. Trailer validation should be correct wherever the packet starts in the buffer.

Both the page-progress parser and waitProgress find a packet header by scanning `message` at `index`. They read the length byte from `message[index + 3]` and, for pages, the page number from `index + 4` and `index + 5`. The trailer check then reads `message[messageDataLength + 5]` and `message[messageDataLength + 6]` with no `index` added. The existing comment even says this on purpose: the trailer is counted from the start of the array. That only holds when `index` is 0. For any later packet the code tests unrelated bytes. In the page path it silently returns. In waitProgress it logs "包不完整" and, when printState is 1, goes into the timeout handling.

The fix is to add `index` to both trailer offsets in both places and rewrite the comment to say the count starts at `index`. Computing the whole packet span relative to the header stays consistent with how the other fields are already read. Doing something else, like slicing the array first, would touch more code for no gain.

One edge case: once the offsets grow by `index`, a header near the end of a short buffer can reach past its length. That bounds behaviour still needs a look.

A test should feed a buffer with leading junk before a well-formed packet. The page should be accepted, and a packet with a bad trailer at the same offset should still be rejected.